The chat room composable, along with other screens, casts its remembered scroll and bottom-check values to a project-local observed-state type instead of the standard Compose State. Those values probably are plain Compose states, so the local wrapper types get in the way of interop. The code should use Compose's own State throughout.

Right now collectChatRoomEvents casts rememberedScrollCheck to ObservedState<*> and rememberedBottomCheck to ObservedState<Boolean>. The related classes use similar local types: ObservedState, ObservableState, WritableState and ReadableState. These local types sit alongside the real Compose runtime, and the values are probably produced by Compose itself. A cast to a parallel type hides that fact and could fail if the object does not implement the local interface. I'm replacing them with androidx.compose.runtime.State here, and with MutableState where values are written elsewhere.

I'm not adding adapters between the two type families, because that only keeps the duplication alive. The import comes in at the top of this file. Other call sites must move together: interfaces such as ProfileEditModel and BroadcastControl, the lambdas, and EventRenderer's collectAsState calls. Anything that still refers to the local types needs a look. A test should check that the casts succeed on the values remember actually returns and that reads of the Boolean value behave as they did before.